Several fragment classes still use all-lowercase parameter and local names such as layoutinflater, viewgroup, googlemap, bustime and inflateexception. These break the camelCase convention the rest of the code follows, which makes the callbacks harder to read and inconsistent from one fragment to the next. The names should be brought in line with standard Java style, and behaviour should not change at all.

In BikeMapFragment, onCreateView takes layoutinflater and viewgroup and inflates R.layout.cvelomaps_fragment into cachedView inside a try block. The catch names its exception inflateexception and leaves it unused. onMapReady takes googlemap and assigns it to map before the permission check. None of these names is visible outside its method, so renaming them to layoutInflater, viewGroup and googleMap changes no behaviour. These are the usual camelCase names for these Android callback parameters. Because the caught exception is ignored, the short name e is enough for it. The empty catch, where the old cachedView is kept when inflation fails, stays exactly as it is. Cleaning that up would be a separate change.

The same lowercase pattern shows up in BikeStationsFragment, NearbyStopsFragment and BikeStationFragment, and in PassageFragment, where bustime appears in addLines and addLineRow and viewgroup appears in onViewCreated. I rename them together so the fragments stay consistent. I need to make sure every use inside each method body is updated too, for example the inflate arguments and the map assignment, otherwise the build fails. Nothing new needs testing beyond a clean compile and the existing behaviour. If anything, a test would check that the fragments still inflate their layouts and that the map is stored.